Tapping one of my purchase requests in the "my purchases" list does nothing. A user should be able to open that purchase's match screen from the list, see its details, and go on from there, for example applying through the agency flow.

Right now MyPurchaseFragment overrides onItemClick with an empty body, so a tap on a row is swallowed. The list's rows are PurchaseInfo entries held in dataList, and each one carries the catId and wpurchaseId that the match screen needs. The fix is to look up the tapped entry and hand those ids to PurchaseMatchNewActivity.start, passing 0 as the last argument. The exact meaning of that argument still needs a look. I start the activity through its own start helper rather than building an Intent here, so the extras stay defined in one place.

The position the base class passes in is probably already adjusted for the pull-to-refresh header, since dataList.get(position) relies on that. This needs checking in BasePullToRefreshListViewFragment. A test should log in, publish a purchase, open the first tab of the edit list, and click the first real row, offsetting by the header count. It should then assert that the match screen shows the purchase name and that its apply button starts AgencyActivity with the published id as w_purchase_id.